Two helpers in AppUtils misbehave. Checking whether an app is in the foreground crashes when the system returns no running tasks. The formatted date labels morning hours as "pm" and afternoon hours as "am". The check should not crash, and times should carry the correct am/pm label.

The foreground check calls getRunningTasks(100) and reads tasks.get(0) without a guard. On an empty list that throws, and newer platforms and test environments can hand back an empty list. I'll treat "no tasks" as an empty package name so the equality check with packageName simply fails and the method moves on past it, rather than adding a try/catch. Wrapping the whole call would hide other failures.

In the date formatter, the condition `hour > 0 && hour < 12` picks "pm", which is backwards: 1–11 get "pm", while 12–23 and 0 get "am". The fix is to choose "pm" when the parsed hour is >= 12. That makes 12 "pm" and leaves 0 as "am". The hour itself still prints unchanged. I'm not reformatting it to a 12-hour clock. Tests should cover 0, 11, 12 and 23, plus the empty-task case not throwing.